EggSprite is still a placeholder. Its saveState and loadState write and read nothing, return 0, and it has no constructor or fields. Eggs kept by a Monster therefore cannot survive a save and reload. Each egg should persist its type so a saved game restores its eggs correctly.

Right now EggSprite is an empty shell. Both saveState and loadState return 0 regardless of the offset passed in, so whatever serializes a Monster's eggs gets no bytes and a bogus cursor back. The entry has no state at all, not even a type. That breaks the Monster's record, and because the cursor goes wrong it probably corrupts everything after it. The Monster's loader needs to peek the type to decide which kind of entry to build, so the type has to be the first thing in the record.

I'll give EggSprite a protected type field, set through a constructor, so that kinds built on it can reach it. It will persist as a single 4-byte int using ByteUtil.toBytes and ByteUtil.readInt, the same pattern Skill2 uses for its type and bonus. Both methods will return offset + 4 so the caller's cursor advances correctly. Each call copies exactly 4 bytes at the offset. A round-trip test should save and then load into a fresh instance at a nonzero offset, and check that the type matches, the returned offset is offset + 4, and nothing else in the array changes. I still need to check how Monster.loadState peeks the type before building the entry.